In the doctor's "patients/search" route, searching the platform shows nothing but "Aucun patient". Doctors need to find a patient on the platform by name or e-mail, case-insensitively, and ask for access to their data. That screen uses two view models at once, and our test helper for supplying a screen's view model can only supply one, so the flow cannot be tested.

Right now viewModelOwner takes a single create lambda over a SavedStateHandle. Its default factory ignores the requested modelClass and returns whatever that lambda builds. That is fine for a screen with one view model. The platform-search branch of PatientListScreen will ask for both a SearchViewModel and a SharingViewModel, and with the current factory both requests would get what the same lambda builds, which is the wrong class for one of them. Building each instance from the SavedStateHandle would not help, because the test needs to pass in a SharingViewModel already wired to a specific doctor account and DataSharingRepository.

So I am adding a vararg overload that takes ready-made view models and, for each request, returns the first one that is an instance of the requested class. I am moving the store and factory into a private ownerOf that receives the class along with the handle, so the existing single-lambda overload keeps its behaviour. An edge case: if no model matches, first throws, which is an acceptable loud failure in tests. Two models of the same class cannot be told apart, so the first one wins. The new PatientListScreenTest case should check that a search with no match shows the empty message, that a mixed-case query finds the patient, and that tapping "Demander l'accès" records a consent.